The upgrade row in the gun shop no longer matches the engine and game APIs that the rest of the gunshop package now uses. It still calls the old display, hit-test, sound and timer helpers, overrides the old lifecycle hook, and reads the game's per-gun unlock and equip tables and the scene controller's tap handler under names that have since been renamed. The row needs to build and work against the current names again. Tapping a row must still select it, play its part sound, equip or unequip a part, and block further taps briefly.

Today UpgradeItem sets itself up in init(). It builds its label, button and lock icon, and shows the lock when the current gun's unlocked flag for the selected part and this row's index is false. It marks itself equipped when its index matches the equipped index stored for the current gun and part. In handleTouch it does a rectangle test with Geometry.contains, dividing its bounds by Display.scaleX and Display.scaleY. It plays a sound through SoundPlayer when sound is enabled. On an unlocked row, a tap on the button calls GameData.setEquipped with either its index or -1. Any other tap goes to SceneController.handleItemTap. Finally it asks the parent UpgradeScreen to refresh and blocks input until the timer scheduled through TimerManager with 700 and (byte) 1 fires, its id stored in pendingTimerId.

The problem is naming drift, not logic. The sibling files in the package already use the new names: com.engine.core.Device for scale, Log2 and SoundManager from com.engine.core.util, and Panel subclasses whose setup hook is onCreate rather than init. UpgradeScreen is moving from BaseScreen to Panel and overriding onCreate and draw. UpgradeItem still points at Display, Geometry, SoundPlayer and TimerManager, and overrides init. Once the base class expects onCreate, that override either fails to compile or is never called. The game-side names have moved too. The unlock table is now partsUnlocked, the equipped table is currentParts, the equip call is GameData.upgradePart, and the tap fallback is SceneController.playPressEffect. The timer helper is Timers.start.

I want a one-for-one rename and nothing else. I could add a small adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the package, though, and the neighbouring classes have already settled on the new one. The behaviour must stay exactly as it is, with the same details. Hit tests still divide by the scale factors. The outer row test and the inner button test use the same form. The sound is indexed by UpgradeScreen.selectedPart and gated on the sound flag. The equip branch still tests state == 1. The refresh still passes (false, false). The timer still uses 700 and (byte) 1, and its id is still stored in pendingTimerId. I also update the comment that names the fallback handler so it names playPressEffect.

A few edge cases are worth guarding. Log2.overlaps must take its arguments in the same order and with the same meaning as Geometry.contains: a point followed by left, top, right and bottom. It must also treat the edges the same way, or taps at a row's border will act differently. I still need to check that in Log2. GameData.upgradePart must accept -1 as "unequip" the way setEquipped did, and it needs the same trailing boolean. Timers.start must return an id that onTimer compares against, just as before. If the new SoundManager.soundOn has a different default than the old flag, sound on first entry into the shop could change.

Beyond this file, GameData and SceneController need the renamed members. UpgradeScreen has to call the row's new hook in place of init(). The package's other callers of handleItemTap or setEquipped should move over in the same pass, and I'll search for leftovers. I also need to check that nothing else still calls init() on an UpgradeItem.

For testing, the first bar is that the package compiles. After that, a test should cover several points. A row whose unlocked flag is false shows its lock. A tap on an unlocked row's button equips it when state is 1 and unequips it with -1 otherwise. A tap outside the button, or on a locked row, goes to playPressEffect. The sound plays only when sound is on. A second tap inside the 700 ms window is ignored until the timer with the stored id fires.